Price badges drawn on sprites ignore their intended size limits. When a card is drawn large, the badge blows up with it, and when drawn tiny it shrinks too far. The badge scale should stay within 0.6 to 1 so badges look consistent at any card size.

Today paintBadge calls game.clamp(scale, 0.6f, 1f) but throws the result away, so the raw scale passed in is what gets used. The sprite path passes w / 48, which for a width of 120 is 2.5, so the badge draws at two and a half times size. The clamp call shows the intended range was always 0.6 to 1. The only reason it fails is that its return value goes nowhere. Elsewhere in the same method, the priority clamp does use its return value, which shows clamp returns the bounded value rather than changing anything in place.

The smallest fix is to drop final from the scale parameter and assign the clamped result back to it. I'll also update the caller's comment so it says the 2.5 example ends up limited to 1. Other callers of paintBadge probably need a look for any that counted on unclamped scales. A test should check that a scale of 2.5 draws at 1, that a small scale draws at 0.6, and that a priority of 0 still draws nothing.